When a scanned code's look-up fails on the scan screen, the user sees the error toast, but scanning then stops and nothing else can be read. After a failed look-up the scanner should keep decoding, so the user can scan again without leaving the screen.

Today the scan activity's look-up callback handles `onFail` by calling `ToastUtils.showShortToast(e.message)` and does nothing else. The capture helper has already stopped decoding to handle the result, and on failure nothing tells it to start again. So the preview sits idle after a network or server error. The fix is to call `captureHelper.restartPreviewAndDecode()` right after the toast in `onFail`. That is the same helper the camera flow already exposes, and it avoids rebuilding the activity or adding a retry button. The success path stays as it is.

In `ScanActivityTest` I put a block before the existing successful decode of "13900000003". It runs inside `app.failing`, resets `ShadowToast`, decodes that number, and waits until a toast appears. Then the plain decode has to go on to open `AdviserActivity` with uaId 503. That pins down both halves: the failure is shown to the user, and decoding still works afterwards.